A forced refresh of SimpleManagedMessageSource empties each locale's cached map and then refills it from the persister. A read that arrives during this gap can get an empty or half-filled set of messages for that locale, so a greeting such as "common.greeting" can briefly go missing. A reader should never see the cache mid-reload. A read that overlaps a refresh should wait and then return the complete, reloaded messages. A test should show this under real concurrency.

Today `refresh(boolean force)` runs without any lock. For each available locale it takes the cached map from `localeToMessage`. When forced, it calls `cache.clear()` and then `cache.putAll(messagePersister.getByLocale(locale))`, so the map stays empty for the whole database query. The field comment says `cachedMessages` is the lock in `doResolveMessageValue`, but `refresh` never takes that lock. The reader's lock therefore guards against nothing the refresh does.

Swapping in a freshly built map would avoid the empty window. But the code deliberately refills in place so the cached map keeps its identity, and I don't want to break that. Instead I'll wrap the whole body of `refresh` in `synchronized (cachedMessages)` and update the comment to say the map locks every read and refresh. I still need to check that `getByLocale` and the other read paths take the same monitor; otherwise the test won't hold. The cost is that reads block for as long as the persister queries take, which seems acceptable for a refresh. While I'm in there, I'll capture the refresh timestamp before the queries run and store that in `cacheUpdatedDate`. A row changed during the queries will then be picked up by the next incremental refresh instead of being skipped.

The test builds its own `SimpleManagedMessageSource` with a proxy `MessagePersister`. When `getByLocale` is called for a locale that is already in `cachedMessages`, which is the reload, the proxy counts down a latch and blocks until released. One thread starts `refresh(true)`. Once the reload is blocked, a second thread calls `getByLocale(Locale.US)`. After a short pause the test releases the persister and asserts that the read returns "Hello" for "common.greeting" rather than an empty result.